The wheel picker binding resolves its view IDs through a `BindingViewIds` holder in a `resources` package, not through the app's generated resource class. It should use the app's real resource IDs so it matches the other binding classes and its views get looked up correctly.

Right now `WheelPickerBinding` fills its static `sViewsWithIds` table by mapping `BindingViewIds.wheel3`, `label3`, `wheel2`, `label2`, `wheel1` and `label1` to the binding indices 1 through 6. That holder lives in a `resources` package, separate from the app module's generated `R`. The sibling bindings I'm updating, such as `FrameContainerBinding`, `EmptyListBinding`, `CommonDialogBinding` and `WheelPickerBindingImpl`, are all moving to `com.hs.niujuke.android.R`. Leaving this class on the holder would keep a dependency the others drop, and its IDs may not match what the inflated layout actually carries.

The fix is to import `com.hs.niujuke.android.R` and use `R.id.wheel3` and the other five IDs in place of the `BindingViewIds` entries. Each index stays paired with the same view name as before. I still need to check that the layout declares all six of these IDs under exactly these names, or the file won't compile. A test should inflate the binding and confirm that each wheel and label field is non-null and is the expected view.